The status bar setup in StatusBarUtils passes a bare Int.MIN_VALUE to window.addFlags. The comment explains it, but the literal does not say what it does. It should name the system-bar-background flag it stands for so readers and lint can see the intent. Behavior should stay the same.

On the branch where osVersion is 6 or above, or 0, the code calls window.addFlags(Int.MIN_VALUE) so the window draws the system bar backgrounds before systemUiVisibility is chosen from night mode. Int.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So naming the constant changes no runtime behavior. It only removes a magic number that a reader has to look up, or that someone might "fix" by mistake. I need the android.view.WindowManager import. I keep the night-mode and light-flag logic as it is.

A constant-level swap is enough. There is no reason to change the branch condition or to move the flag into a resource. The same cleanup is going into SharedPreferenceDelegate, where the redundant casts inside the when branches go away because smart casts already cover them. There is little to test. At most a check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on that branch.